Every playlist manager service reports expansion failures and cancellations through broadcastError, and its first argument is a null cast to String. That cast ties each call site to an old assumption about the parameter's type, and it gets in the way of the broadcastError signature moving on. The expand error and cancel calls should pass a plain null there, keep exactly the same behaviour, and compile cleanly.

In the ACTION_EXPAND branch, each failure path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError with a null first argument cast to String. The second argument is a playlist id, or a null cast to String when there is no playlist. The first cast is probably there only to satisfy an earlier signature or to pick between overloads. If that parameter stops being a String, a String cast breaks compilation. If it only ever took a String, the cast is noise. A plain null avoids both problems. I keep the String cast on the second argument because it probably still resolves an overload on that parameter, so dropping it could make the call ambiguous.

The same pattern sits in every sibling PlaylistManager class, so each one needs the same edit to keep them consistent and compiling. I should still check that dropping the first cast leaves no ambiguous overload in any of those classes. Behaviour stays the same: the status values and the ids broadcast do not change. A test should confirm that a missing playlist, a cancel and a failed expansion still broadcast the same error with the expected id or null.